The web view screen's code has accumulated small readability problems that make it harder to maintain. The handler for the "web view ready" event has a generic name that does not say what it reacts to. Dialogs are built with a fully qualified class name instead of the usual short form. A throwaway local uses the member-field `m` prefix. The download callback goes through a redundant captured reference to the activity. The XWalk UI client asks for storage permissions with a bare magic number. I want this tidied up with no change in what users see.

Right now the activity subscribes to `WebViewReadyEvent` through a method called `onLoadEvent`, which reads as if it handled some other load event. It builds its call, alert, not-found and offline dialogs with `new android.app.AlertDialog.Builder(this)`. In `clearBrowserHistory` it creates a temporary `XWalkView` named `mView`, which looks like a field. In `doDownload` it copies `this` into a final `activity` local only so the anonymous `OnDownloadedAndUnpacked` can call `activity.getManifest(true)`. None of this is a bug. It just adds noise, and each piece misleads a reader a little.

Renaming the handler to `onWebViewReadyEvent` is safe for EventBus, because it matches subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. I still need to check that nothing calls `onLoadEvent` directly, and that no subclass overrides it. An override would quietly stop being one after the rename.

For the dialogs, writing `AlertDialog.Builder` only works if the simple name resolves. It must also resolve to the class I expect. If the file imports a support-library `AlertDialog`, the dialogs would change theme and class, so I need to look at the imports before I switch.

Dropping the `activity` capture works because an unqualified `getManifest(true)` inside the anonymous class resolves to the enclosing `WebViewActivity`. That holds only if the callback interface has no member of the same name, which I should confirm. Renaming `mView` to `view` is purely local.

The magic number matters more than it looks. `BrownieXWalkUIClient` requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with the literal 3843. Whatever handles the permission result has to compare against that same value. So I'll define the request code once as a public constant on `WebViewActivity` and have the UI client import and use it. Then the two sides cannot drift apart. I also need to find where the activity checks the request code in its permission-result handling and make it use the constant too.

Nothing here should change behaviour, so tests should pin down the existing flows. Posting a `WebViewReadyEvent` still shows the pending fragment and resets `mBack`. The call, alert, not-found and offline dialogs still appear with the same titles, messages and buttons. A successful zip download still refreshes the manifest, clears the fragment map, history and back stack. A storage-permission result still reaches the handler that expects it.